The call sites that build a LiveCoursePlaybackInteractRecordDto for startPushUserStream pass the playback record under names that differ between files. This one uses courseTableId, playbackTime, teacherVideoUrl, coursewareVideoUrl and pushStatus. Every sender should fill the record the same way: table id, main player time, the teacher URL, the courseware URL and a report type of 1. That keeps the push report uniform and lets the code compile against a single record shape.

This stop-push action builds a LiveCoursePlaybackInteractRecordDto with courseTableId, roomId, courseId, playbackTime set from getMainVideoPosition(), teacherVideoUrl, coursewareVideoUrl and pushStatus = 1. The two URLs come from currentSession's sessionBody and fall back to "" when that is null. The sibling call sites pass the same values under other names such as offset, progress, timestamp, status, liveStatus and type. So the record's parameters are being settled on one set: cTableId, mainPlayerTime, mainTeacherUrl, coursewareUrl and playbackReportType. Once that happens, this file's old names no longer match and have to follow.

I am only renaming arguments here. The values and their order stay as they are: the main video position taken at call time, the empty-string fallbacks, and the constant 1. I keep roomId and courseId unchanged and leave the comment about pushStatus alone. Every other caller of startPushUserStream has to move to the same names in the same pass, or the build breaks. A test could pin the resulting record, checking that mainPlayerTime equals the player position, the URLs are "" with no session, and playbackReportType is 1.